SessionCardBinding does not compile: its public constructor runs a statement before calling super, which Java does not allow. The binding should build again and wire up its views exactly as it does now, because the session card cannot be inflated until it does.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (7 bindings, no includes, sViewsWithIds) in a local array. It then passes elements of that array to super. Java requires the super or this call to come first in a constructor body, so this order is rejected. The array still has to exist before super runs, because the parent constructor needs the AvatarView, LottieAnimationView, text views and SurfaceViewRenderer from it.

I could call mapBindings inline once for each argument. That would walk the view tree seven times and could return different objects for each argument, so I rule it out. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super first and keeps the existing body. The public signature stays the same, and the private one should not clash with any existing overload; I still need to confirm that. ProgressListBinding, TimeToggleBinding and DividerTextItemBinding get the same treatment. A test should inflate the session card layout and check two things: each field points at the view at its mapped index, and avatarView's tag is cleared.